Tapping the time text on the main screen should open the news view right away. Today the cover image can still pop up after that tap. Also, a news push can still fire after the activity is destroyed. Both bugs show stale UI or act on a dead activity, and both need to stop.

In onDestroy, MainActivity clears several pending messages on mHandler: detroyApplication, 9, timeImageViewTemporaryDimiss and showCoverImage. It does not clear delayPushToNews, so a queued delayed push can still reach the handler after the activity is torn down. It probably then tries to navigate from a dead activity. I'll add delayPushToNews to that teardown so it matches the other cleared messages.

In the vTimeText click branch, the code already drops pending timeImageViewTemporaryDimiss and delayPushToNews messages. It then sends an immediate delayPushToNews with obj set to true. A queued showCoverImage is left alone, so the cover can show over the news after the user has chosen to go there. I'll remove showCoverImage pending messages in that branch before sending. Cancelling at the point of the tap is simpler than adding state checks inside the handler.

A test should tap vTimeText while showCoverImage is pending and check that no cover appears. It should also destroy the activity with delayPushToNews queued and check that the handler never receives it.